The API interceptor sends wrong request headers. The OTA version header is not filled from the watch's firmware version. The Chinese-variant check does not read the phone's country code, so Taiwan users can get "zh" instead of "tw". Headers should carry the real values so the server serves the right content.

The interceptor builds its headers from CommonUtil helpers whose names do not match what the headers mean. OTAVersion comes from CommonUtil.deviceImages(), and the language comes from CommonUtil.getLanguage(). The country code used in getSysLanguage() comes from CommonUtil.firmwareModels(). A firmware-model lookup cannot be a country code, so the TW branch probably never fires the way the comment intends, and the OTA header likely carries unrelated data. CommonUtil is being reworked with clearer names elsewhere (productModels, deviceTypeNames, insertSpo2). So I point the interceptor at helpers named for what they return: getWatchFirmwareVersion(), getSysLanguage() and getCountry(). I am not patching the values locally inside the interceptor.

getSysLanguage() on CommonUtil must never return null, because the code calls language.equalsIgnoreCase("ZH") directly. The country code may be empty, and the existing TextUtils.isEmpty guard already handles that. Other callers of the old CommonUtil names still need a look. Tests should pin three cases: zh with TW gives "tw", zh with another country stays "zh", and the OTA header equals the watch firmware version.